In the 802.15.4 mode-selection pane, the code that decides whether the RF test breadcrumb label reacts to the mouse uses redundant boolean ternaries, such as `cond ? true : false` and `cond ? false : true`. This happens in the open/close DUT and open/close tester transitions. It is noise and trips static-analysis warnings. The code should say the same thing directly, and the breadcrumb locking behaviour must stay exactly as it is for all four transitions.

Right now the transition handler sets `rfTestArianeLabel.setMouseTransparent` from ternaries over `modelFx.isTesterOpenned()` and `modelFx.isDutOpenned()`. OPEN_DUT passes `isTesterOpenned() ? true : false` and OPEN_TESTER passes `isDutOpenned() ? true : false`. Both are just the condition itself. CLOSE_DUT passes `isTesterOpenned() ? false : true` and CLOSE_TESTER passes `isDutOpenned() ? false : true`. Both are the negation. So I pass the getter directly in the open cases and its negation in the close cases. That is a pure simplification with identical truth tables. The `rfTestArianeModeLabel.setMouseTransparent(true)` call in OPEN_DUT stays as it is.

One detail to check: if these getters return a boxed `Boolean` and not a primitive, the ternary already unboxes, so a null would throw either way. The direct form keeps that behaviour, with auto-unboxing at the parameter or at the `!`. I leave the getter names' spelling alone, since renaming them would reach into other code. No other logic in these cases changes: the `lockUi(false)` calls, the logging and the visibility toggles stay the same. A test, if one is written, should drive each of the four transitions with the other device both open and closed, and assert the label's mouse-transparent state. That covers all eight combinations and confirms the mapping is unchanged.